The household data access layer only covers basic inserts, updates and a few lookups, so callers have no direct way to do several things. They cannot load a batch of households from a list of IDs. They cannot work out which households a set of people belongs to. They cannot find households that still need geocoding and have a primary owner. They also cannot clear out external households for given units, or every non-external household. Sync and geocoding work needs these operations. Each should run in one database call and return the affected rows or a delete count.

Today the household DAO implementation holds an insertion adapter, an update adapter and a converter for the geocode status column, plus a handful of cursor-based lookups. Nothing takes a collection of IDs. Nothing crosses over to the Person table, and there is no bulk delete. A caller wanting households for a set of people would have to load persons, collect their household IDs, then fetch households one at a time or filter in memory. I want each of these operations as a single SQL statement behind the DAO interface. The HouseholdDao interface needs matching declarations with the same SQL annotations, and I still need to check that the callers exist.

For the ID-based reads I build the query text per call. "SELECT * FROM Household WHERE id IN (" gets as many placeholders as the list has entries. Each ID is bound as a string, or as null if the entry is null. Resolving households from people uses a subquery, "id IN (SELECT householdId FROM Person WHERE id IN (...))", and returns only the id column as strings. I prefer that to a join because it cannot yield duplicate household IDs when several people share a household. The mapping of full Household rows copies the existing pattern column by column. Nullable doubles and longs are checked with isNull first, external and isDeleted are read as ints compared to zero, and geoCodeStatus goes through the existing converter.

The geocoding lookup filters on two values that are not primitives. The geocode status goes through the existing HouseholdGeoCodeStatusDbConverter to a string. The person owner status needs a new PersonOwnerStatusDBConverter field and is bound as a long from its int form. If the status converts to null, I bind null, and "geoCodeStatus = NULL" never matches in SQLite. Callers should pass a real status, which is worth noting in the interface.

For deletes there are two shapes. Deleting non-external households is a fixed statement with no parameters, "DELETE FROM Household WHERE external = 0", so I keep a SharedSQLiteStatement built in the constructor. I acquire it and release it in a finally block, so it is reused instead of compiled on every call. Deleting external households by unit takes a Set<Long> of variable size, so it cannot share a prepared statement. I compile it per call with __db.compileStatement and bind each unit ID, or null. Both deletes run inside beginTransaction / setTransactionSuccessful / endTransaction and return the count from executeUpdateDelete. Both assert they are not inside a suspending transaction, like the read methods.

Edge cases: an empty list or set produces "IN ()". SQLite accepts that and matches nothing, so empty input gives an empty result or a zero count rather than an error. Very large collections could exceed SQLite's bound-variable limit. I should check how large the sync batches get, and whether callers need to chunk them. Null IDs in the lists are bound as null and simply never match. The reads release the acquired RoomSQLiteQuery and close the cursor in finally.

Tests against an in-memory database should pin down each behaviour. Fetching by IDs returns exactly the requested households. Person-to-household resolution returns each household once even when two people share it. The geocodable query returns only households in the given status that have a person with the given owner status. The unit-scoped delete removes only rows with external = 1 in those units and reports the right count. The non-external delete leaves external rows alone. Empty inputs should give empty results and zero deletions.